The test class PbTradeListPagesTest pins down one specific layout for the trade detail page: the menu as a drawer beside the order form. That layout is not something we want to lock in. Stop the suite from requiring it, and keep the coverage that a filled buy appears on the deals page and that the positions page lists holdings.

Right now the class carries a test, menuOpensAsDrawerOverTheOrderForm. It logs in and opens the detail page for 802101. It then checks that the menu view pb_qq_jy_detail_drawer_frag starts GONE. After a click on img_public_head_right_myhq_setting, it asserts that the menu is shown and narrower than the page, while zqBuyFragment stays visible. The class Javadoc also says the detail page keeps its menu as a drawer. This freezes one presentation of the menu, which is a design choice rather than behaviour we need to guarantee. It would block any rework of how the menu opens.

I am removing that test method and trimming the Javadoc so it only describes what remains: filled buys in the deals page and holdings in the positions page. I am not rewriting the test to assert some other menu layout, because no replacement layout has been settled. The helpers loggedIn and open stay, since the other tests probably still use them. Any imports the deleted test alone needed, such as View or assertEquals, still need a check for being unused.